The unzip command always finishes with exit status 0. This happens when extraction fails, and even when its arguments are missing. Scripts that call it cannot tell success from failure. The command should end with a non-zero status in those cases and with 0 only when extraction succeeds.

Right now `Unzipper.unzip` returns nothing. It catches `IOException`, prints the stack trace and carries on, so `runFromArgs` cannot know whether extraction worked. The usage branch also calls `System.exit(0)`. Streams leak on error as well. The `ZipInputStream` is opened inside the try but is only closed on the success path, and each `FileOutputStream` stays open if a write throws. I'll make `unzip` return true once the loop completes and false after the catch. `runFromArgs` will exit with 1 on a false result and on bad usage. I'll wrap both streams in try-with-resources.

The existing test drives the traversal case through `MConnect.main`. If that archive fails, `System.exit(1)` would now kill the test JVM. So the test should call `Unzipper.unzip` directly and assert that it returns false for the `../escaped.txt` archive. It should still check that no escaped file appears and that the target directory exists.